NetImageView is meant to swap any non-network URL for a dummy address so the request fails and the error image shows. Glide still receives the raw url argument, so that fallback never applies. The view should load the prepared address instead.

The loading method checks `URLUtil.isNetworkUrl(imageUrl)` and replaces a non-network value with a dummy "http://error" so the request fails and the error placeholder appears. The comment above that check admits Glide still loads the raw `url` argument. That means the substitution, and whatever preparation goes into `urlBuri`, has no effect. A local path or junk string reaches Glide unchanged and may load something unexpected or fail in a different way. The fix is to hand `urlBuri` to `Glide.with(this).load(...)` instead of `url`. I'll also trim the comment so it stops describing the old behaviour.

I still need to confirm that `urlBuri` is built from `imageUrl` after the substitution. If it is built before, the dummy address never reaches it. Passing the already-prepared object is simpler than rewriting `url` in place, and it keeps the `requestOptions` and listener wiring the same. A test should check that a non-network string ends in the error image through the listener. It should also check that a normal http URL still loads with centre crop and ARGB_8888 format.